The TPMS receiver test helper repeats logic that the shared TPMS device helpers already have. It writes a device record to the fake server and the app's device table. It replays itself to the app's running BLE scan callbacks. It parses tyre frames written "ID/°C/kPa" and packs the bytes by hand. The start command's "sensors:" step also parses that frame format on its own. With several copies, a frame or device record can come out differently depending on which helper a test uses. Each of these should be defined once, so the receiver, the scan beacons and the start steps always agree.

Today `TpmsReceiver.added` builds its own JSONObject from `backend.tpms.device`, sets devicetype and devicename to the receiver's type, and inserts it through GreenDaoUtils. That is the same as `TpmsDevices.freeGoAdded` minus the cartype and the four sensor IDs. `advertise` copies the private scan-callback loop in `TpmsDevices`. `tyres` splits each frame itself: it reads the minor as hex from the ID after its first character, sets 0x80 when the ID starts with '1', adds 40 to the temperature, and divides kPa by 2.5. This duplicates what `TpmsDevices.sensor(id, temp, kPa)` presumably does for the beacon's minor and data fields, and `AppStart` splits the same frames again.

I plan to give `TpmsDevices` a package-level `added(backend, user, mac, type, ids...)`. `freeGoAdded` becomes a wrapper that adds cartype and forwards "FreeGo1". The ID loop must run over `ids.length`, not a fixed 4, because the receiver passes no IDs. I will make `advertise` package-visible and add a `sensor(String frame)` overload, so both `AppStart` and the receiver parse frames in one place. The receiver then takes its notify bytes from the beacon's id2 and id3. I prefer this to having `TpmsDevices` call the receiver's packing, because the beacon is where the encoding already lives. While I am there, I will swap the hand-rolled hex builder for `TypeConversionUtils.bytes2HexString`. I will also move the misplaced settle comment in `AppStart` onto `settle`.

The risk is encoding drift. I still need to check that `sensor` builds id2 from the same hex digits and id3 with the same flag bit, +40 offset and rounding. I also need to check that `bytes2HexString` gives uppercase, zero-padded output, as the old `%02X` did. A test should send a known frame through `tyres` and compare the four notified bytes with the old formula. It should also check that an accepted frame's hex string is unchanged.